Several per-fragment injector classes, AlveRaSubcomponent among them, lean on helper types and calls whose names say nothing: rj.d_2, hb.o0_2, hb.t_2, hb.w_2, androidx.fragment.app.a_2.c and p4.f_2.h. A reader can't tell what the fragment wrapper is, what kind of map the injector factories come in, or what the null check on the bound fragment does. This makes the dependency-injection wiring hard to review and maintain. These classes should refer to the well-known library types and checks they actually rely on, so their intent is plain. Injection behaviour must not change.

In AlveRaSubcomponent, the constructor wraps boundFragment once with rj.d_2.a and stores it in fragmentInstanceFactory. That single wrapper feeds both FragmentDataFactory and FragmentParamFactory. In inject, the code reads appComponent.androidInjectorFactories(), casts it to hb.t_2 and, if it is not empty, builds a class-name keyed copy. That copy starts from androidx.fragment.app.a_2.c(((hb.o0_2) map).B, 0, hb.o0_2.C), iterates an hb.w_2 entry set, gets wrapped with Collections.unmodifiableMap, and is then discarded. After that it sets viewModelFactory, runs p4.f_2.h(boundFragment, "fragment"), and builds the AlveRaController. The problem is only legibility: from these call sites the helpers look like an instance factory, an immutable map with its empty constant, its entry set, a map-copy helper, and a Kotlin parameter null check. The names give none of that away.

So I'll switch each one to the type it appears to be. The fragment field and its creation use dagger.internal.InstanceFactory and InstanceFactory.create. The factory map and its empty default use ImmutableMap and ImmutableMap.of(), the entry set is iterated as ImmutableSet, and the null check becomes Intrinsics.checkNotNullParameter. For the copy I'll seed a plain LinkedHashMap from the empty default. I won't try to reproduce whatever the old a_2.c helper did with the map's internal field B, because the loop overwrites every key and the result is never used anyway. What must stay exactly the same is the order and wiring in the constructor: the one shared wrapper, dataFactory before paramFactory, and the same numeric arguments.

One edge case is the cast of androidInjectorFactories() to ImmutableMap. It only holds if the component really returns a Guava immutable map. I still need to check what AppComponent's implementation produces, because anything else would now throw ClassCastException inside inject. The empty-map path still skips the copy entirely. The null check keeps the "fragment" message, so a null boundFragment should fail the same way as before.

The same substitutions belong in every sibling subcomponent that uses these helpers: OnlineSubcomponent, DalnoNorSubcomponent, QueueSubcomponent and the rest. QueueSubcomponent holds the wrapper in a local typed as the general factory type before casting, so it also needs dagger.internal.Factory. A test should inject a fragment and check three things: viewModelFactory is set, controller is built from the bound fragment, and a non-empty factory map from the real component goes through the copy without a cast failure.